Gson model classes such as YogaMobileNumberVerifyResponse import SerializedName under an alias, NameAlias, and annotate fields with it. The unclear alias makes the JSON mapping harder to read and search. The models should use Gson's annotation under its real name, with no change in behaviour.

Today YogaMobileNumberVerifyResponse imports com.google.gson.annotations.SerializedName renamed as NameAlias. It puts that alias on three constructor properties, mapping "OTPRefID", "ResponseCode" and "ResponseMessage". The alias is only a compile-time rename, so Gson already honours these names. The problem is readability and grep-ability, not behaviour. The same alias appears across many response models, such as MobileValidationRes, HHListResponse and AssetSubmitResponse, so I'm replacing it everywhere rather than in one file. The alternative of keeping the alias and documenting it would leave the confusion in place.

The edge case is keeping each use-site target intact. Some models write @field:NameAlias and must become @field:SerializedName, while this one has no target and stays that way. Every JSON key string must stay the same, including case, such as "Result" versus "result". Nullability stays the same too, with responseCode kept as Int? here. A test should deserialize a sample reply and check that oTPRefID, responseCode and responseMessage fill in, and that a missing code gives null. I should also grep for any NameAlias left over.